The viewer's "more" sheet has a favourite row, but tapping it does nothing, so users cannot favourite or unfavourite the open document from the viewer. Tapping it should add the document to favourites, or remove it if it is already one. A short toast should confirm which happened, using the existing "added to favourites" or "removed from favourites" strings.

In PdfViewerActivity the more sheet wires delete and rename to b0_2 with row codes 1 and 2, and the delete row goes to confirmDelete. The favourite row, favoriteLayout, has no listener, so nothing happens when it is tapped. In b0_2.onClick, any code that is not 1 falls through to rename. So I can't just reuse the class with a new code. I need an explicit branch for 3 that runs before the rename fallback, and I need to register favoriteLayout with b0_2(this, dialog, 3). The header comment also lists the rows, so it should mention favourite.

For the toggle I get DocumentViewModel through ViewModelProvider on the activity and look up the record by PdfViewerActivity.fileId. That lookup and the update probably touch the database, so they run on a background thread and the toast goes back through runOnUiThread. If no record exists for the file, I return quietly. When favorite is above zero I call markDocumentFavorite, and otherwise addFavorite. The name markDocumentFavorite is unclear for a removal, so I still need to confirm it clears the flag. The toast message is chosen from the favorite value read before the update, so a document that was a favourite reports removal. The test should open the more sheet and tap favouriteID in the latest dialog. It then waits off the main thread until the record's favorite is above zero, and checks that the latest toast is _addFav.